The dialogs in the file list adapter (unshare, delete and share) make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 is a fully transparent ARGB value, and the share dialog even carries a comment explaining it. The intent should be obvious from the code itself, without changing how any of these dialogs look or behave.

Right now each of the three dialog helpers in FileListAdapter calls show(), then sets the window background to a ColorDrawable built from the literal 0 and sizes the window to MATCH_PARENT by WRAP_CONTENT. The literal 0 works because it is the ARGB value with zero alpha, but nothing at the call site says so. The second sentence of the comment above the share dialog exists only to decode it ("Color 0 makes the background fully transparent"). The unshare and delete dialogs have no such comment at all, so a reader sees an unexplained number there.

I'll use the platform's named constant Color.TRANSPARENT, which is defined as 0. The rendered result stays identical. I'll update the share dialog comment to name the constant rather than the number, and keep the note about sizing after show(). I considered a shared helper for the repeated background-and-layout calls, but that goes beyond the readability fix, so I'll leave the structure as it is. That includes the unused local window variables. I still need to check that android.graphics.Color is imported in this file and add it if not. No test is really needed since the value is unchanged. At most, a quick visual check that the three dialogs still show with a transparent background at full width.